Screens reserve a content-ad layout, but there are no ads to show, and ad loading does nothing, so the slot stays as the layout defines it and may leave empty space or stray children. It should be cleared and hidden so playlist screens look right.

Today AdManager.loadContentAd ignores both arguments, so whatever the ad LinearLayout holds and its visibility stay as the screen's layout sets them. That probably means a blank band or placeholder children on every screen that calls it. refresh is likewise empty. Since there is no ad network to load from, I am not building any loading path. The honest result is an empty, collapsed slot. So loadContentAd calls removeAllViews and then sets the visibility to View.GONE, which reclaims the space rather than only hiding it as INVISIBLE would. refresh stays a documented no-op.

The layout may be null on screens without an ad slot, so I guard for that rather than throw. The activity argument is unused, but I keep the signature so callers need no change. A screen-level test should check that, after launch, the ad layout has no children and is GONE.